The trade entry panel is full of bare numbers that hide what they mean. The dialog result handler compares the message code against 23 and 4. Every label and input is built with trailing arguments like 0 and -1, which are really a visibility and a layout width. Anyone reading or changing the panel has to guess or look up these values, and a wrong guess breaks the layout or the order-confirmation flow without any warning. Please make these call sites say what they mean, so readers can follow them. Behaviour and on-screen layout must stay exactly the same.

The panel's dialog callback routes on msgCode. When the code is 23, it switches on the dialog kind (1989, 4026 and the other confirmation ids that submitOrder uses), sets requestPending and calls requestData(false), which sends the submission packet. When the code is 4, it runs a cancel branch that does nothing specific today. Throughout the layout code, createLabel gets its width as the fourth argument and a visibility flag as the fifth. Most calls pass 0 for the flag, and several pass -1 as the width for the wide value cells and the holding picker. createInput takes -1 and WRAP_CONTENT for its two dimensions.

None of these numbers is wrong. The problem is that they are opaque. 0 is View.VISIBLE, -1 is LinearLayout.LayoutParams.MATCH_PARENT, and 23 and 4 are the confirm and cancel results that the tip dialog reports back. Someone reading "createLabel(..., -1, 0)" cannot tell whether -1 means "no width", "default" or "fill", and could easily "fix" it into something else. The dialog codes are worse. If the dialog ever renumbers its results, the panel silently stops submitting orders.

I plan to name the values where they are used instead of adding local aliases or comments. For the dialog results, the cancel code becomes TipDialog.RESULT_CANCEL, so the panel needs an import of TipDialog. The confirm comparison becomes RESULT_OK as it resolves inside this class. Before relying on it, I need to check that it really evaluates to 23 here and not to Android's Activity.RESULT_OK, which is -1. I also need to check that TipDialog.RESULT_CANCEL is 4. If either differs, the confirm path breaks and orders are never sent, so I will confirm both before going further. For the layout arguments, I use the framework constants VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT, because the panel already uses WRAP_CONTENT the same way. I change only the width and visibility slots. The -1 second argument to createLabel stays as it is, because its meaning is unclear to me and I do not want to guess it into a constant.

The same cleanup belongs in the neighbouring screens so the style stays consistent. In RepayPanel, the labels and inputs get the same treatment along with a TipDialog import. It uses FILL_PARENT, which has the same value as MATCH_PARENT. In EntrustPage, the phone-only holding picker for kind 4025 gets MATCH_PARENT in place of -1. I should also check for other createLabel and createInput callers that still pass bare numbers and decide whether to cover them now.

There are a few edge cases. The tablet and phone branches that build holdingPicker each need the width swapped. One of them passes a different visibility value that I am not changing, so I must take care to edit only the width there. Everything else is a literal-for-constant swap with identical values, so the generated bytecode should be equivalent and no runtime path should change.

A test should pin down that the dialog routing is unchanged. Confirming one of the listed dialog kinds must still set requestPending and trigger requestData(false), and cancelling must still take the cancel branch. A quick assertion that RESULT_OK equals 23 and TipDialog.RESULT_CANCEL equals 4 in this context would protect against future renumbering. On the layout side, a visual check of the account, code, quantity, name and vote rows on both phone and tablet should show the same widths and visibility as before.